The news provider in GameModule still returns the type under its old name, `NewsLoader`. The quote package now calls this abstraction `NewsRepository`, and `ClientConfig` has moved from the server client package to the config package. GameModule and its generated factories need to compile again and use the current names consistently.

Right now GameModule imports `app.di.quote.NewsLoader`, and `createNewsLoader` declares that as its return type. Inside, it builds a `NewsRepositoryImpl`, injects it through the `MembersInjector`, and returns it. The module also imports `ClientConfig` from `forex.base.server.client`. Both references are out of date. The news abstraction is called `NewsRepository`, and `ClientConfig` lives under `forex.base.server.config`. So the module has to follow the new names, or it stops compiling.

I'm only changing the return type and the imports. I'm keeping the method name `createNewsLoader`, because `ChannelFactory.provideChannel` calls it by that name. Renaming it would mean touching that factory and anything else that refers to it, and that is more churn than this rename needs. `ChannelFactory` also has to return `NewsRepository`, and its comment should stop mentioning `NewsLoader`. Other factories still import the old `ClientConfig` path, `ServerCheckTask` from `tasks`, and the callback type `c`, which is now `StoreInfo`, so those need matching updates. The body of `createNewsLoader` stays as it is. The check that matters is a successful compile, plus confirming that the provided news object is still a `NewsRepositoryImpl` with its members injected.